EyeCasterPatchwork no longer compiles against the reworked battle entity API. Its update loop still uses the old accessor names for casting eligibility, grid position, the field geometry and facing. The turret needs to keep its current behaviour on the new API. That means it fires an eye projectile on its cooldown, from just past its facing edge, travelling in the direction it faces.

Today update asks canCast(), builds the DelayedHit with getCasterId() as its x tile, and positions the bullet through getBounds(), using getColumn() and getRow() with isFacingLeft(). The entity base class has moved to a different vocabulary, so these calls break. Other entities are moving the same way: MosquitoEnemy uses isFlipped()/setFlipped(), getGridX()/getGridY() and getField().getPanelWidth(), and LavaPanelUpdater reads panel width from the field. I'll map each old call to its counterpart: canAttackNow(), getGridX()/getGridY(), getField() for toScreenX/toScreenY/getPanelWidth, and isFlipped(). I won't keep compatibility shims on the base class, because the rest of the code is already dropping the old names.

One point is not a pure rename. The hit's x tile was getCasterId(), which sounds like an id and not a column. I'm setting it to getGridX(), the same column used for the spawn point, which probably fixes a latent mismatch. The cooldown logic stays as it is, and so do the ±5 pixel offset, the +10 y lift, the ±15 speed, the 20f duration and ignoreStop. LukorAttack now passes the user's isFlipped() into the constructor, so the constructor's parameter must accept that boolean. A test should check that a flipped turret spawns its bullet at the left edge minus 5 with speed -15, that an unflipped one spawns at the panel width plus 5 with +15, and that the hit's x tile equals the turret's column.